The class Javadoc on the Parcel creator classes is one very long line that names the full model class twice. It runs far past the line length the rest of the code keeps to. Wrap these comments so they read cleanly and pass line-length checks, with the wording unchanged.

Right now the Javadoc on MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityForIconPickerModel$ParcelCreator is a single sentence on one line. It names the model type once as the object being made and once as its CREATOR. With these long dollar-joined names, that line goes well past the width used elsewhere. The same pattern repeats across many creator classes, some named $1 and some $ParcelCreator, so I am fixing all of them the same way.

I wrap the text at word boundaries and leave every word unchanged. I avoid rewording or shortening the class names, because the comment should keep pointing to the exact type and its CREATOR. The class declaration line is long too, but I leave it alone, since the work here is only the comment. Some qualified names are longer than the width on their own. They cannot be split, so they go on a line by themselves, which is fine. Nothing that runs changes. A check only needs to confirm the code still compiles and the comment text reads the same.